Several taximeter test classes each carry their own copy of the same loop, which calls calcTaximeterData every 10 seconds across a time range, endpoints included. LiveMeterTest keeps it as a private helper. RestoreTest and WaitingTest write the loop inline in several places. The duplication makes the tests noisier, and if the tick cadence or the bounds ever change, the copies could drift apart. I want a single shared way for tests to advance a meter through time. It should behave exactly like today's loops, so no test expectation changes.

Today LiveMeterTest has a private static tick(Taximeter, long from, long to). It walks now from from to to inclusive in 10_000 ms steps and calls meter.calcTaximeterData(now) at each step. The other test classes spell out the same for-loop by hand. RestoreTest does it once in its drive helper. WaitingTest does it three times: once for the waiting stretch, once for the drive after it, and once for idle wait on the road. Every copy uses the same inclusive upper bound and the same 10 s step.

The tests already share a package-private final class Trips. It holds the fixtures they all use: T0, STEP_50_M, meter(params), tariff() and track(...). Advancing the meter clock is a fixture of the same kind. The natural move is to put tick on Trips as a static package-private method and delete the private copy from LiveMeterTest. I also considered keeping the loop private in each class, or adding a shared abstract base test class. Neither fits as well as Trips. The classes already go through Trips for building meters and tracks, and a base class would add inheritance only to share one loop.

The body moves over unchanged: from and to are both included, and the step is 10_000 ms. I'll add a short doc comment to record that, because the inclusive bound is what several assertions depend on. WaitingTest's comment counts 31 intervals of 10 s for the range from T0 + 10_000 to T0 + 310_000. Its idle-wait test expects 90_000 ms of idle wait from a range ending at T0 + 90_000. LiveMeterTest's time-only case expects getTimeByTime of 60_000 after ticking up to T0 + 60_000. If the helper switched to an exclusive end, each of these would be off by one tick. Keeping the semantics identical is the point.

The call sites then become Trips.tick(meter, start, end), with the same start and end values each loop had. In WaitingTest the range from T0 + 320_000 to T0 + 370_000 keeps its bounds. In RestoreTest the range from start + 10_000 to start + 60_000 keeps its bounds. In LiveMeterTest every call is qualified with Trips. The split calls that pause and then resume, and the ones that switch calcOnlyTime to calcOnlyDist, still run in the same order with the same gaps between them. The intervals(meter) helper in LiveMeterTest stays where it is, because only that class uses it. The imports probably need no change, since Trips is in the same package and Taximeter is already imported everywhere it is used.

Some cases call for care. A call where from is greater than to would do nothing, exactly as the old loops did. Some callers tick in several consecutive ranges on the same meter, such as the pause test, which ticks up to T0 + 40_000 and then from T0 + 50_000. The helper keeps no state between calls, so those sequences behave as before.

No new test is needed. This is a pure refactor of test code, and the check is that every existing assertion in LiveMeterTest, RestoreTest and WaitingTest still passes unchanged. Among them are the expected distance of 600, the interval modes at indices 1, 7 and 11, and the wait and idle-wait times. Those values already pin down the tick cadence and the inclusive bound.